The action-button API has been renamed: the nested listener interface, its nine click callbacks, and the method that puts a button into a given action state. The three-slot room action bar still implements and forwards through the old names, so it no longer compiles against the button, and neither do the call screens that listen to it. The bar should use the new vocabulary throughout. It must keep forwarding every click unchanged to one external listener, drop clicks when none is set, and give each room mode the same button layout as today.

Today the container implements `RoomActionButton.OnActionButtonClickListener` and holds a field of that same interface type, `onActionButtonClickListener`. Each of its nine callbacks checks that field for null and, when a listener is set, passes the same `RoomActionButton` on unchanged. The callbacks are `onCancelActionClick`, `onHangupActionClick`, `onAnswerActionClick`, the mic on/off and speaker on/off pairs, and `onCameraFrontActionClick` and `onCameraBehindActionClick`. The mode switch sets slot visibility and calls `refreshView(int)` on the individual buttons. The voice and video request modes show one button with action 3. The receiver-response modes show actions 1 and 2. The connecting modes show 4, 1, and then 6 for voice or 8 for video. Prepare-connect shows action 1.

The need is purely mechanical. The button now exposes `RoomActionListener`, with shorter callbacks: `onCancel`, `onHangUp`, `onAnswer`, `onMicOn`, `onMicOff`, `onSpeakerOn`, `onSpeakerOff`, `onSwitchCamera` and `onSwitchCameraAlt`. Its per-button state method is now `setAction`. The container sits between the buttons and the activity, so it has to implement the new interface to receive clicks. It also has to expose that same interface as its outward listener type, because the activity registers itself through `setOnActionButtonClickListener`.

I reuse the button's interface for both directions instead of keeping a separate container-level interface. The container exists only to relay clicks, and the class comment says so. A second interface with mirrored names would just drift out of step again. I'm deliberately leaving the setter name, the field name and the container's own `refreshView(int)` alone. `ChatRoomActivity` still calls `roomActionBtnContainer.refreshView(5)` and `findRoomActionButton(2)`, so renaming those here would widen the change for no gain.

One mapping needs care. The old front/behind camera callbacks become `onSwitchCamera` and `onSwitchCameraAlt`. I keep them in the same order so that whatever the button fires for its former "front" state still reaches the listener's first camera handler. The exact meaning of "Alt" is not obvious from the name. Before trusting the pairing I want to check how the button dispatches those two states. All the integer action codes stay exactly as they are, and only the method that receives them changes.

Beyond this class, `ChatRoomActivity` has to implement `RoomActionListener` and rename its overrides, starting with `onCancel` and `onHangUp`. Its direct button calls move to `setAction(7)`. The Agora room activity and its own button family are being renamed in parallel, with a separate listener type and container methods. I shouldn't conflate them with this class. Any other implementer of the old interface probably needs the same treatment, and a project-wide search for the old callback names is worth doing before building.

A test should pin down three things. First, each of the nine callbacks reaches a registered listener with the identical button instance. Second, nothing is thrown and nothing is forwarded after the listener is set to null. Third, for every `RoomMode` case, the visibility of the three slots and the action code given to each visible slot match the table above, including 6 versus 8 in the third slot for voice versus video connecting.